In the shopping cart list, each item row comes out narrower than the list instead of spanning its full width. Because of that, swiping a row left does not properly reveal the 删除 (delete) action, so users cannot remove an item from the cart. Rows in a vertical list should fill the list's width.

In onCreateViewHolder the adapter builds a RowHolder from whatever view itemViewFactory.bindingFor(viewModel) returns, and returns it as it is. That factory probably inflates the row without a parent. In that case the root view has no layout params, and RecyclerView falls back to its layout manager's default params. For a vertical LinearLayoutManager that default is likely wrap_content in both directions, so the row shrinks to fit its content. Anything laid out past the visible area, like the swipe-revealed delete panel, then ends up measured wrongly.

Passing the parent into the factory would mean changing bindingFor and every caller, so that needs a look. It is simpler to fix it here. When a row has no layout params and the layout manager scrolls vertically, I give it MATCH_PARENT by WRAP_CONTENT. I don't touch rows that already have layout params, or horizontal lists. A test in ShoppingCartActivityTest should check that the row's width equals the RecyclerView's width, and that a left swipe reveals 删除. It should also check that confirming the dialog removes sku 42001 from the cart.